Switching to the dog voice or leaving the sound screen does not reliably silence the sound-pool clips. A clip that is still playing can keep going, so it overlaps the new selection or outlives the screen. Every pool sound should stop at these points.

Today, when the dogBtn branch runs in SoundActivity, and when its onDestroy runs, the code releases IMAudioManager and calls poolUtils.stopSound(). The same pattern is in MoodFragment's dog click handler and its onDestroy. The symptom suggests stopSound only stops a single stream, probably the last one started, so earlier clips keep playing. I still need to confirm that in the pool utility. The fix I want is a call that stops every active stream. I'll switch all four call sites to a stopAllSound() on poolUtils, which has to be added to or already exist in that helper. I'd rather do this than loop over stopSound at each caller, because only the helper knows which stream IDs are live.

Ordering stays the same: in onDestroy the pool is stopped and the recorder released before delete runs. Other callers of stopSound, probably the cat branch, need a look to decide whether they should also stop everything. A test should start two overlapping clips, trigger the dog button or destroy the screen, and assert that no stream is still playing.